The Bluetooth SPP service registers one broadcast receiver for adapter state changes and two payload actions, and any installed app can currently send those payload actions to it. On Android 13 and later, only our own app should be able to deliver them. Adapter state changes must keep arriving, and older Android versions must keep working as they do today.

In onCreate, DSappliSppService builds an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED plus "com.draratro.songpal.payload.dump" and "com.draratro.songpal.action.payload". It hands that filter to registerReceiver with no export flag, so stateReceiver is reachable from outside the app. I can't split the payload actions into their own receiver cheaply, because the comment says this single receiver is unregistered first in onDestroy. The simplest fix keeps that one registration. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing Context and Build. I'll also update the comment to say the receiver is not exported from Android 13 on.

ACTION_STATE_CHANGED is a system broadcast, so the not-exported flag probably doesn't stop it from reaching the receiver, but I want a test to confirm that. TandemSppService and TandemIpService register the same payload actions the same way, so they get the identical version check. Tests on an Android 13+ device should check three things: a payload intent sent from another app is not received, in-app senders still reach the receiver, and Bluetooth on/off still updates the service status.